The hasWorkflow permission test decides whether the current item has a workflow using its own hand-written null-or-"" check on the workflow step name. It should use the project's shared definition of empty text, so that menu and command enablement agrees with how step names are judged elsewhere.

Right now, in PermissionPropertyTester, the hasWorkflow branch ignores the receiver and the permission. It takes the current item from itemSelectionProvider. It returns true only when that item is non-null and getWorkflowStepName() is neither null nor exactly "". That is a private copy of an emptiness rule. The project already has ValidationUtil for this, so the two rules can drift apart. For example, if isEmptyText also treats whitespace-only text as empty, a blank step name would count as a workflow here but not elsewhere. I still need to check what isEmptyText does with whitespace, and that it accepts null without throwing.

I plan to keep the null check on the current item and pass the step name straight to ValidationUtil.isEmptyText, rather than adding a trim inline. That way one definition governs. The comment above the branch already says an empty name means no workflow, so it stays accurate. The only other edit is the import of ValidationUtil.

A test should cover these cases: no current item, a null step name, an empty step name, and a real name. Each should give the expected result. Depending on isEmptyText's rules, it should also cover a whitespace-only name.